The refund form fragment no longer compiles after the session profile and form field APIs changed. It still treats the session profile as a `Profile` and toggles the amount field through `fieldView`. It needs to follow the current types so the refund form builds. The amount-field show/hide behaviour on tab change must stay exactly as it is.

The fragment reads `SessionHolder.getProfile()` into a local typed `Profile` and pulls `getCod_prd()` and `getNum_pol()` from it, then takes the tier's `getTit()` from a second `SessionHolder.getProfile()` call. Elsewhere, on tab change, it sets visibility on `form.amountField.fieldView`. The getter now probably returns a `Contract`, and the field object probably exposes its view as `itemView` rather than `fieldView`. So both spots break. I'll retype the local as `Contract` but keep the variable name `profile`, so the following lines calling `getCod_prd` and `getNum_pol` stay as they are. I still need to check that `Contract` really has those accessors and `getTier()`. I'll switch both visibility calls to `itemView`.

The condition stays the same. The field is visible unless the service is HOS, or it is PHA in PROSPECT mode. That matches the comment. A test should confirm that HOS hides the field, that PHA in PROSPECT hides it, and that PHA in other modes shows it. I'll also check that the rest of the fragment doesn't still use `Profile` or `fieldView`.